On the color management screen, long-press dragging to reorder colors can save a different order from the one shown. This probably happens when the adapter's list and storeGoodsStyleDos are not in the same order. The saved order should always match what the user sees.

The drag callback swaps the entries at the source and target adapter positions in mRvColorAdapter.getData(). It then swaps the same numeric positions in storeGoodsStyleDos, and haveChange makes leaving the screen save that list. This only works if both lists hold the same entries in the same order. If they ever differ, for example if the adapter shows a filtered or rearranged subset, the second swap moves the wrong items and the saved order drifts from the screen. I still need to check how the adapter data is built.

I want to swap by identity instead of by index. After the adapter swap, I take the two moved entries from the adapter data and swap them in storeGoodsStyleDos at the places indexOf returns. Swapping the same pair of entries is symmetric, so it does not matter that I look them up after the first swap. indexOf depends on the adapter holding the same object instances, or on equals, and returns -1 if an entry is missing, which makes the swap throw. I also need to confirm that duplicate equal entries cannot occur. A test should reorder a list whose order differs from storeGoodsStyleDos and check that the saved order matches the one displayed.